The callbacks that load the marketplace "more" list reach into MarketplaceMoreFragment through numbered helpers such as access$2100, access$2200 and access$2300. These names say nothing about what they do: show the placeholder, show the content, or return the list view. Anyone reading the load-result handlers has to look the numbers up to follow the success and empty paths. The accessors should have names that describe their purpose. Every caller should use them, and behaviour should not change.

This result holder checks the loaded AssetList. When the value is non-null and has items, it calls access$2200 on the owner to switch to content. It then gets the list view through access$2300, adds a two-column GridSpacingItemDecoration sized from jet_8_padding_offset, and sets an ItemListAdapter. That adapter is seeded with the first page through PagedLoader, together with PageSourceProvider and MarketAdapterDelegate. A null value or an empty list falls through to access$2100. The comments even have to explain what access$2100 means, which shows how opaque the numbering is.

I want to rename the accessors on MarketplaceMoreFragment itself, to accessShowPlaceholder, accessShowContent and accessRecyclerView. The alternative is to wrap them locally or add comments at each call site. That would leave the numbered names in place and the other handlers still confusing. Renaming at the source means every caller has to move together. That includes LoadItemsRunnable, AssetLoadTask and the exception handler, which also uses access$2700, access$1700 and access$1800. It also includes the binders and fetchers that use access$2500 and access$2600. Those get descriptive names as well, so the scheme is consistent. I will search the project for any remaining access$ references to this fragment so that nothing is left uncompiled.

This is a pure rename. The branch structure, the counter arithmetic and the fact that each non-empty load adds another item decoration all stay the same. I will only adjust the comments that name the numbered accessors. A test should confirm that an empty or null result still shows the placeholder. It should also confirm that a non-empty result shows content and installs an adapter on the recycler view.